Feature holders that attach to a host fragment's layout, such as the half-and-half add-to-basket holder, the crust and size holder and the curbside checkout states, each cast `fragment.viewBinding` to the concrete binding class before they can reach a view. These casts are noisy, repeated at every access, and only fail at runtime if the binding type doesn't match. The fragment's binding should be usable directly with its real type, so a mismatch surfaces at compile time.

Today `DefaultAddToBasketHolder.setupWith` reaches `viewHalfHalfSelector` and `viewToppingNPizza` on `CustomHalfHalfFragment` by writing `(fragment.viewBinding as FragmentCustomHalfHalfBinding)` at each access. It happens three times in this file alone, and that is why it imports the binding class. The curbside checkout states do the same with `FragmentSecureCheckoutBinding`. One of them even has a comment warning that the cast requires that binding type. The root cause is probably that `viewBinding` is declared on a shared base fragment with a general type, so callers must downcast. The clean fix is to have the fragment expose its binding with the concrete type, likely through a generic parameter on the base class. I still need to check how the base is declared. Wrapping the cast in a local helper in each holder would only hide the problem.

Once the fragment side is typed, each call site becomes a plain `fragment.viewBinding.viewHalfHalfSelector` or `fragment.viewBinding.containerCurbsidePickup`. The now-unused binding imports go, and so does the outdated comment about the cast. Behaviour doesn't change. The same views are reached, the quantity range still starts at 1, and the `onPizzaVisibleListener` logic stays as it is.

Every other place that casts `viewBinding` has to move in the same change, or the build will flag a redundant or incompatible cast. The main check is that it compiles. A light UI or instrumentation check should confirm that the half-and-half screen still toggles toppings and that the curbside form still inflates into its container.